The shared helper layer behind the video, image and player classes uses names that don't say what the helpers do. One overloaded converter handles both mix-factor curves and filter configs, so call sites don't show which conversion runs. Several media utilities have names that don't match the public methods that wrap them. I want clearer, consistent helper names across the callers, with no change in behaviour, so the code is easier to read and maintain.

In VirtualVideo, ParamConverter.convert is called with two different kinds of argument: a media object's getMixFactorPoints() result, and a filter config passed to both VideoObject.setFilter and AudioObject.setFilter. Which conversion runs depends only on the argument's static type, so a reader has to look up the overloads to know what happens. It also probably makes a null literal argument ambiguous. I am splitting it into toMixFactorPoints and toFilterParams so each call site names its conversion. VirtualImage uses the same mix-factor path and changes with it.

The MediaUtils helpers get names that line up with their public wrappers. getMediaObjectOutSize calls computeOutSize, and BaseVirtual.getMediaInfo calls MediaUtils.getMediaInfo. The watermark helper in VirtualImage becomes bindWatermarkView. VirtualVideoView's check becomes isKnownResult, since it decides whether a code is passed through as-is or reported as -101 with the original code moved into extra. This is a pure rename: arguments, return values and branching stay exactly as they are. I could keep the old names as deprecated aliases, but these look like internal helpers, so updating every caller is cleaner. I still need to search the whole project for remaining references to the old names. For tests, the build itself catches missed callers. Existing tests should still pass unchanged, covering filter application, mix-factor points, output size, and error-code mapping (known codes pass through, unknown ones become -101).